At startup the app never initializes billing and never schedules the daily morning and evening reminders. As a result, the subscription state and the daily summaries only appear if some screen happens to set them up. The app also has no single place that holds the per-tab fragment back stacks. These things should start once, when the application is created, so they work no matter how the app is launched.

Today App.onCreate sets up the database and prefs, FirebaseAuth, FirebaseAnalytics and the base notification channels, and does nothing more. I want billing and the daily notifications tied to the process lifetime rather than to an activity or fragment. So I call BillingRepository.init() and DailyNotificationManager.scheduleMorning/scheduleEvening right after createBaseNotificationChannels(). Scheduling probably has to be idempotent, meaning each call replaces any existing alarm, because onCreate runs on every process start. I still need to check that. I also add a companion-level stacksFragments map from a tab key to a Stack<BaseFragment>. This lets navigation helpers such as pushFragment, showTab and backPressed share one per-tab history. Any old per-activity copy of that state should be removed so there is only one source.

A caller of CreateTaskDialog also changes: it now passes dateTaskView instead of _taskDate, and the widget configuration activity needs that update. Tests should cover a few things. Starting fresh must land on onboarding, then home. A habit reminder delivered to NotificationReceiver must be shown and must queue the next one. The evening summary must count today's tasks correctly.